In UnityPlayerClosure10, the boolean field and the constructor parameters have vague names ("flag", "s"). That makes it hard to see that the boolean marks a canceled text input. I want the names to show their meaning so the input-handling closure is easier to read and maintain, with no change in behavior.

The closure stores a boolean called flag, a String text and an int state. Its a() method calls UnityPlayer.access$4300 when flag is set. Otherwise, if text is not null, it hands the text to nativeSetInputString. So the boolean separates a canceled input from a submitted string, and I'll rename it canceled to say that. The constructor's String parameter is called s but is assigned to the field text. I'll rename it text and assign with this.text, since the parameter then shadows the field, matching how player and state are already handled.

This is a rename only. The field types, the player.super() call and the branch order stay as they are. The fields are final and package-private, so something else in the package might read flag directly. I still need to check that before renaming. No test should change. An existing input test that covers both the cancel path and the string path should pass unchanged.